The gift backpack fetch still builds `ApiResponse` results with `loading()`, while the rest of the code is settling on one small set of factory names. It should use the same placeholder as the other gateway-pending paths, so callers see one consistent "no data yet" value.

In this fetch object, three places use `ApiResponse.loading()`. The `GatewayLoginPending` / `GatewayLoginIdle` branch returns it as its result. The retry loop's `last` variable starts with it. The `syncBlock` helper returns it. Elsewhere, pending or idle gateway states are being mapped to `ApiResponse.empty()`, and the seed values of retry loops move to `empty()` or `unknown()`. The changed timeout and null branches go to `unknown()` or `timeout()` instead. Keeping `loading()` here would leave this file as the odd one out. It would probably also stop compiling once the older factory names are gone. So I switch all three uses to `empty()` rather than `unknown()`, because these are "not ready" states, not failures.

The seed for `last` sits before a `while (true)` loop that assigns it on every pass, so that change is mostly cosmetic. The pending and idle branch, and `syncBlock`, do change the value callers receive. Any consumer that checks for a loading status still needs a look. A test should check that a pending or idle gateway yields an empty response.